The extension-trimming code for the normal and over images in SACButton, and the same code for the background in SACHFBase, uses a vague local array name. It should say what it holds, so the shared trimming logic is easier to read and check, with no change in behaviour.

In SACButton both the normal and over blocks split the name on literal dots into an array called temp. They read the length of its last element plus one as the suffix length. If the array has more than one element and that suffix is shorter than the whole name, they cut it off. The comment already gives the intent: "btn.on.png" becomes "btn.on", and a name with no dot, or one that is only the suffix such as ".png", is left as it is. The name temp says nothing about what the array holds, and the same code appears in SACHFBase for background, where a comment points back to SACButton.

I rename the array to parts in all three places and leave the logic alone. Pulling the logic into a shared helper would be cleaner, but that is a larger change than this rename. Since behaviour must not change, tests should pin down the cases in the comment: "btn.on.png" trims to "btn.on", a name with no dot stays, and ".png" stays. I should probably also check a trailing-dot name, because split drops trailing empty strings.